When a nurse is partway through the pump workflow for a filed infusion (pump scanned, channels offered) and the app goes to the background, coming back does not behave as it should on servers that handle interrupted sessions. If the order locks are regained, the page should stay where it was, with the cart recovered and no lock prompt. If the lock is lost and the session starts afresh on the MAR's list, the pump that was loaded must be unloaded first so it is not left tied to the order. A test should cover both outcomes.

The pump workflow page listens to the session's lifecycle. Today its onStart2 is empty, and the undo logic sits in onStop2: once a pump is chosen, unload it and go back to pump selection, except before a pump is chosen or once saving has begun. The listener interface also has onSessionStart (a fresh session, no recovery) and onSessionRecovered (resumed after an interruption), but both default to doing nothing. So when the app returns from the background and the interruption handling decides between recovering and starting afresh, the pump page probably gets no word of it. A fresh start after a lost lock may then leave the pump loaded against an order the session no longer holds.

What I want is simple. A recovery leaves the page alone, and a fresh start undoes the pump. I will make the interface defaults forward onSessionStart to onStart2 and onSessionRecovered to onStop2. Then I swap the bodies in PumpWorkflowFragment so the unload-and-go-back logic runs in onStart2 and onStop2 is empty. I could instead override onSessionStart directly in the fragment. But every listener already has to implement onStart2 and onStop2, so giving the new callbacks a default in terms of those covers all listeners at once. The cost is that every other implementer now reacts to session start and recovery through its onStart2/onStop2 bodies. I still need to check each one to see that this is harmless.

Edge cases come from the step switch that already exists. Before a pump is picked, or once saving has started, nothing should be undone. The first return should not touch the pump at all, because it is a recovery. The second return, after a lock failure, must send the unload request before the page gives way to the med list.

The test needs the MAR opened so the test owns the activity controller and can send the app to the background and back. I will add a helper that shows the MAR through OpenMarTest.showPage. It uses the MAR security point and the medication administration menu entry, with a server that advertises ROVER_INTERRUPTION_HANDLING alongside the existing capabilities. giveAndFileInfusion is split so it can take an already shown activity. It relies on GiveDoseTest.documentDueDose accepting that activity, and that other helper needs to change to match. fileInfusion keeps the controller in a field.

The test is leftMidPumpThePageKeepsItsPlaceWithTheOrderLockedAgainAndLetsItsPumpGoWithout. It files the infusion with pump and lock replies and scans P100 until PumpParametersFragment appears. Then it goes away and back. A helper pauses and stops the controller and waits for the save-admins response to change, which shows the cart was pended. It then restarts and resumes, waits for an AcquireOrderLocks request after that point, and returns the log length from before.

After the first round trip, the test pins down three things: admin O1 has its original admin again, no MarOrderLockFragment is showing, and the parameters page is still there. Then it overwrites the lock reply with a failure and goes round again. Now PumpWorkflowFragment must be gone and MedListFragment shown. The log from that point on must contain a Devices.LoadOrUnloadDevices request carrying UnloadAllDevices.